The lamp control service is hard to follow because several names say something other than what they mean. The field that tracks which device addresses need reconnecting is called `tick` in one service and `counter` in its copy. The method that drops every Bluetooth connection is named as if it started discovery. The per-device list holds GATT services but is called `characteristics`. I want names that match the behaviour, so that readers and future changes don't misread stop, reconnect, or service lookup.

Right now `tick` in DeviceControlAll and `counter` in CopyOfDeviceControlAll are bitmasks. Bit i is set when `addresses[i]` fails to connect or drops. The reconnect tasks scan bits 0 to 6 and clear a bit once a retry succeeds. Nothing about them counts time or events, so I'm renaming both to `reconnectMask` so the two copies share one meaningful name. `stop()` sets `running = false` and then calls `bluetoothService.startDiscovery()`. The doc comment on that method says it runs a DisconnectAllTask when connections exist, so it really disconnects everything. Renaming it to `disconnectAll()` makes `stop()` read correctly. `GattDeviceEntry.characteristics` is filled from `getServices(address)`, and the send and read paths cast it to `List<BluetoothGattService>`, so I'm renaming it to `services`.

This is a pure rename, and behaviour should stay as it is. Every reference has to change together: DeviceEventReceiver, CopyActionReceiver, both ServiceConnection classes, both reconnect tasks, the entry class and its doc comment, and the code comments that mention the old names. Other callers of `startDiscovery` elsewhere in the project probably exist and still need a check before renaming. The build itself is the main test, since any missed reference fails to compile. It would also help to confirm that stopping still disconnects all devices and that a dropped device still gets its bit set and later cleared on reconnect.